The session preferences and date provider now expose their values as functions rather than properties, and the date accessor has a new name. The builder that creates temporary text and image messages still uses the old forms, so it no longer compiles. Update it so temporary messages are built the same way as before.

Right now TempMessageDefaultBuilder builds TextMessageModel and ImageMessageModel with a fresh random UUID, the chat id, the date from dateProvider.getCurrentDate(), status SENDING, true, and the author id from sessionPrefs.accountValue.uuid. With SessionPrefs now exposing plain functions and DateProvider's accessor renamed, neither call resolves. That is why the build breaks. I could keep property-style members on SessionPrefs to avoid touching callers, but the interface is moving to explicit calls. SessionMessageBelongsToCurrentUser already follows that shape with sessionPrefs.getUuid(), so I switch to sessionPrefs.getAccountValue().uuid and dateProvider.currentDate(). The constructor arguments and their order stay as they are, and the image message keeps its trailing null.

Other callers of the old date accessor or the account property probably need the same update, and I still need to search for them. I don't know whether getAccountValue() can return null, so I leave the .uuid access as it is. A test should confirm that both built messages carry the provider's date, SENDING status, and the account uuid as author.